The protobuf-lite message class ProfileDetailsV2Response has many explicit casts that the generic types already make redundant. Examples are casts of `this.instance` to the message type in every Builder accessor, casts on `buildPartial()` and `build()` results, casts on list elements, and casts on the results of the static `parseFrom`/`parseDelimitedFrom` methods. There is also a doubled `(Builder)` cast in `newBuilder(prototype)`. These casts add noise, hide real type errors and trigger redundant-cast warnings. The class should read cleanly with no unnecessary casts, and its behaviour and public API should stay exactly as they are.

ProfileDetailsV2Response extends GeneratedMessageLite parameterised on itself and its Builder. Its nested Builder extends GeneratedMessageLite.Builder<ProfileDetailsV2Response, Builder>. So inside the Builder, `this.instance` should already have the message type. Every delegating method still writes `((ProfileDetailsV2Response) this.instance).x()`, which is a no-op cast. The same is true of `PBUser.newBuilder(...).mergeFrom(value).buildPartial()` cast to PBUser. It also holds for `builderForValue.build()` cast to FeaturedStoryAlbum, PBStory, CommonFollowing or Int32Value. In each case the message's own Builder probably returns the concrete type already.

The list getters `getAlbums(index)` and `getPartyStories(index)` cast the result of `albums_.get(index)` and `partyStories_.get(index)`. If those fields are declared with element types FeaturedStoryAlbum and PBStory, the casts are redundant. I need to confirm the field declarations before dropping them. If a field were a raw list, removing the cast would break compilation.

The static parse methods call the generic `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. Both infer their return type from DEFAULT_INSTANCE, so the casts to ProfileDetailsV2Response can go. `newBuilder(prototype)` has `(Builder) ((Builder) DEFAULT_INSTANCE.createBuilder(prototype))`. `createBuilder` is generic over the builder type, and the return type of `newBuilder` drives inference. I'll collapse this to the bare call, and keeping the outer parentheses is harmless. The sibling message classes, ExploreFeatureStoryAlbumsV2Response, OPFeatureStoryAlbumsResponse and Activity, get the same cleanup so the generated classes stay consistent.

I prefer removing the casts over suppressing the warnings with an annotation. The casts carry no information, and a suppression would also hide genuine future mismatches. I also won't restructure the Builder, for example by caching a typed instance field. copyOnWrite replaces `instance`, so every method must read it fresh, and the existing `copyOnWrite(); this.instance...` ordering must stay untouched.

One edge case is worth noting. Erasure means the old casts were compile-time only, with at most a checkcast in the bytecode. Removing them changes nothing at runtime, as long as the generics really resolve to the concrete types. If `this.instance` or a `build()` call turned out to resolve only to a supertype, the setters such as `setUser(PBUser)` would stop compiling. So the compiler is the real check here. The merge methods still keep their default-instance identity comparison, and only the cast on the merged result goes away. Deprecated accessors like getCreatorCenter keep their annotations.

For tests, I want a round trip to pin behaviour down. Build a message with user, albums, party stories, commonFollowing, likePoints and storyCount set, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. Then assert equality. I also want a check that `newBuilder(prototype)` yields a builder whose build equals the prototype. Merge tests should cover two cases. When the existing field is the default instance, the value is adopted. When it is non-default, the fields are combined. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.